On the home screen, every call to initTabs builds a new pager adapter, even when the classify list has not changed. A reset of the home view with the same tabs therefore throws away the category pages, including the pick page and its loaded modules. The pages should stay in that case and be rebuilt only when new classify data arrives. Separately, the floating drag view on the home page has a close button that does nothing. Tapping it should hide the float.

Today initTabs does two things. It sets the error reload panel's visibility from classifyFailed and wires its reload button. Then it always calls setAdapter with a fresh FragmentPagerAdapter built over classifyList. The pick page now loads its modules asynchronously, through HomePickPresenter, so replacing the adapter on a plain reset recreates that page and discards data that is already shown. classifyList is only replaced when classify data is loaded. Because of that, I can remember which list instance the pager was built for in a pagerTabs field and skip the rebuild when it is the same reference. A content comparison of the lists would be wrong here: new data from loadClassifyData should always give new pages, even if the contents happen to match. The error panel and the reload listener still have to be set on every call, so the early return must come after them.

For the float, afterInit is the natural place to give getFloatCloseLayout a click listener that sets getFloatDragView to GONE. Tests should check three things. A reset keeps the same page fragment and its loaded content. A classify reload rebuilds the pager. Tapping the close layout hides the float.